The live-stream command classes and helpers hard-code numeric command codes such as 4107, 4101 and 4097 wherever they build or match commands. Anyone reading them has to know what each number means, and a mistyped number fails silently. These codes should be replaced with descriptive named values, shared from a single place, without changing the wire values.

Today `sendRollCallRandomCmd` in RollCallCmdHelper builds its NotifyCmd with the literal 4107. The same style appears across the command layer. The hands-up apply helper uses 4101, PingCmd uses 4097, MemberInOutCmd uses 4112, and HandsUpEnableAction uses 4108, both as its state and in its switch case. I'm pointing all of these at named constants in the shared util Constants class, so each code has one definition and a readable name. Here it is CMD_ZN_PLAY_RDM_SELECT for the random roll-call pick. I'm not adding a per-class private constant: codes like 4112 are used in several places within a class, as constructor code, state and userAction, so local copies would drift apart.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values must match the old literals exactly, or the other end won't recognise the command. PingCmd's private SENT field still holds 4097 on its own and probably needs a look. A test should check that each constant equals its old number and that the outgoing userAction for each command stays the same.